The partners "add item" button writes its label inline as a literal "Add" text. Other sheet and picker buttons are moving to a shared, keyed label source. This button should take its label from that same source, so button labels stay consistent and are kept in one place.

Today `PartnersAddItemContent` builds a `Button` with a trailing lambda that emits `Text(text = "Add")`. That is the only reason `androidx.compose.material3.Text` is imported. The traveller sheet's Confirm button, the flight sheet's Cancel button and the date picker's Confirm button are all switching from inline `Text` lambdas to `content = w0.composableAs(...)`. This button should follow the same pattern rather than keep its own literal. I pass `content = w0.composableAs(FlightSettingKeys.originState)` as a named argument and keep `onClick`, `modifier`, the 12.dp `RoundedCornerShape` and the primary `containerColor` as they are. The now-unused `Text` import goes.

The key's name does not obviously read as "Add", so I still need to check what `FlightSettingKeys.originState` resolves to. I also need to confirm that `composableAs` yields a `RowScope` content lambda `Button` accepts. A UI test should pin down that the button still shows the expected label, is still clickable, and that the 24dp spacer below it remains.